Our custom view classes no longer compile against the current `HasViews` contract, because it no longer offers the view lookup they call. They need to satisfy that contract again so the app builds. View binding must work exactly as before: fields get filled, missing ids leave them null, and buttons that are absent get no click handler.

Right now `onViewChanged` in `FavoritesNavigationView_` calls `hasViews.findViewById` for the list view, the no-items text view and the two sort buttons, and casts the first two results. The other view classes (`CountryCodeItemView_`, `LicensePlateItemView_`, the payment option views and others) do the same. Probably the `HasViews` interface now expects its own generic lookup under a different name. That would avoid clashing with the generic `findViewById` that newer Android versions put on `View`. I want a cast-free-looking lookup rather than juggling overloads. So each class gets a public generic method that just returns `this.findViewById(id)`, cast to `T`, and `onViewChanged` calls that instead. The cast is unchecked, but the callers still cast explicitly, as before.

The behaviour has to stay identical. A missing id still returns null. The null checks before `setOnClickListener` stay in place. The payment views still call `init()` only after all three fields are assigned. Every touched class needs `android.view.View` imported, and most lacked it. I should still check whether `FavoritesNavigationView_` already imports it. A test should inflate each view and assert that the fields are bound and the click handlers are wired. It should also assert that a layout missing a button leaves it unbound without throwing.